The shared helper that turns a caught exception into a Failure is being reworked so that it is called on the exception itself. The splash remote data source still uses the old argument-passing form in each of its catch blocks, so it no longer matches the rest of the data layer and probably will not build once the old form goes away. Every splash call should keep producing exactly the same Failure for a thrown exception as it does today, so that error handling above the data source is unaffected.

Each suspend method in SplashRemoteDataSourceImpl runs its work inside withContext, wraps the service call in a try, and catches only Exception. The catch always does the same thing: it passes the throwable to parseException and wraps the resulting Failure with toError. The comments note that an Error is not caught and still propagates, and that a thrown exception yields whatever parseException builds, never one of the ServiceBodyFailure messages. Eight catch blocks in this class share that one line, and only their comments vary.

The conversion helper is becoming a receiver-style call, so I rewrite each site as throwable.parseException().toError(). I could add a private wrapper in this class that keeps the old signature and forwards to the new one. That would keep the old call form in use, though, and leave this class out of step with the other data sources. Editing the eight call sites is mechanical and keeps one way of writing it across the layer. The success and status-code branches stay as they are. Any other data source that still uses the old form needs the same edit, and I still need to check which ones do. The widget data source is being cleaned up in the same pass: a garbled failure message is fixed and its return types become non-null. That work is separate from this file.

What matters most is that behaviour does not change. I still need to confirm that the reworked helper maps each exception type to the same Failure it did before. A test should mock the service to throw, for example, an IOException or a conversion error, and assert that each method returns the same error value as before. It should also check that an Error thrown from the call still escapes uncaught, and that the success paths are untouched.